The physical value conversion routines each obtain the conversion engine through a chain of casts, and one of them, the cast of the factory returned by ConversionEngineFactory.getFactory() to ConversionEngineFactory, adds nothing. Every time the engine is fetched there, the expression is longer and harder to read, and it raises redundant-cast warnings. The same kind of clutter appears in the currency converter, exchange rates, currency units and conversion products. I want these lookups reduced to the casts that are actually needed, with conversion results and trace output left exactly as they are.

In PhysicalValueConverter, five methods start the same way, among them convertWithExponent and the continued-fraction routine that takes num and den. Each builds a local convEng and a boolean traceIsActive, and each of those two expressions casts ConversionEngineFactory.getFactory() to ConversionEngineFactory before calling getConversionEngine() and casting the engine to ConversionEngine. The tracing flag then calls quantityConversionEngineIsTracing() on that engine, and the trace calls that follow go through convEng.

The inner cast is noise. CurrencyValueConverter already calls getConversionEngine() straight on the result of getFactory() with no factory cast, so the static type that getFactory() returns must already declare that method. The cast to ConversionEngineFactory therefore does not change which method is called. Its only possible runtime effect is a ClassCastException if getFactory() returned some other factory type. I will check getFactory()'s declared return type. If it is already ConversionEngineFactory, dropping the cast is a pure compile-time cleanup. If it is a supertype, I lose that runtime check, but the outer cast to ConversionEngine still guards the value that actually gets used.

I am keeping the outer (ConversionEngine) cast. convEng calls writeQuantityConversionTrace, the tracing flag calls quantityConversionEngineIsTracing, and the currency code uses setWriteStep, getWriteStep and getCurrencyUnitObjectManager. These look like members of the concrete engine, and getConversionEngine() probably returns an interface type, so that cast is needed. Removing it would likely break compilation.

traceIsActive fetches the engine a second time instead of reading it from convEng. Reusing convEng would be tidier, but I am leaving both expressions in place and only removing the extra cast. That keeps the change mechanical, with the same calls in the same order, so nothing needs a fresh review for behaviour. A shared helper for fetching the engine is also tempting, but it would touch far more call sites than a cast cleanup justifies.

The same cleanup runs through the neighbouring classes. In CurrencyValueConverter, the factory call loses a pointless pair of parentheses. The (ExchangeRate) casts on the results of convEng.newExchangeRate go away, which only compiles if newExchangeRate already declares ExchangeRate as its return type, so I need to confirm that. The (BigDecimal) casts on result.getAmount() in the trace lines go too, and that rests on getAmount() already returning BigDecimal. ExchangeRate has a doubled (ConversionEngine) (ConversionEngine) cast, and CurrencyUnit and ConversionProduct wrap one ConversionEngine cast inside another. In each case I keep a single cast and leave everything else untouched. I should also search the rest of the project for the same patterns so the cleanup is consistent.

No behaviour should change, so tests should pin down sameness rather than anything new. The existing conversion tests for physical units, exponent conversion, fraction approximation and currency conversion should pass unchanged. I should run them once with quantity and currency tracing switched on, so that the trace paths, which use convEng, get exercised. Beyond that, the build should compile cleanly with no redundant-cast warnings left in these classes.